Screen-width and dp-conversion helpers are scattered across several utility classes, including ScreenInfo, ScreenUtils, DisplayUtils and DensityUtil, and their method names differ. The price option dialog should size itself from the same single shared screen-width source the rest of the app uses, so layout metrics stay consistent and easy to maintain.

The price option dialog anchors its window at the bottom and inflates dialog_office_lawyerprice. It adds that view with a width of ScreenInfo.screenWidth and a height that wraps the content. Other screens read the same kind of value from different places. The web progress bar uses ScreenUtils.screenWidth, several adapters convert dp through DisplayUtils or DensityUtil, and the login slide uses its own offset. The project is consolidating all of these onto ImageLoader in the image package. That class exposes screenWidth and a single dpToPx. Here I only need to switch the import and read ImageLoader.screenWidth. I also fix the comment so it names the new source.

The layout stays the same: width pinned to the screen width and height WRAP_CONTENT. One thing still needs a look. ImageLoader.screenWidth is a static field, so I should check where it gets initialized. If it is set only after this dialog can first open, the width could be 0. A test should open the dialog and check that the content view's width equals the device screen width.